The browser popup dialog is sized and positioned wrongly on screens with fractional densities. The offset and the dp width and height come out too small, for example on a density of 2.75 or 1.5, because the density is truncated to a whole number before it is applied. The popup should scale by the real density, so its placement and size match the requested dp values on every device.

In the window setup, `scale` is the display density. It gets cast to int before it is multiplied, because `(int) scale * 200` binds the cast to `scale` alone. The same happens in `(int) scale * 80`, `width * (int) scale` and `(int) scale * height`. At density 2.75 that gives x = 400 and y = 160, when it should be 550 and 220. At 1.5 it gives 200 and 80 instead of 300 and 120. Width and height lose accuracy the same way. Densities of whole numbers like 2.0 come out correct either way, which is probably why this went unnoticed.

The fix is to do the multiplication in floating point and cast once on the result, for example `(int) (scale * 200)`. I'll apply that to x, y, width and height. The result still truncates toward zero, not rounds. That matches the existing cast habit and can lose at most under a pixel. The zero checks on `width` and `height` still pick MATCH_PARENT or WRAP_CONTENT, so those branches don't change. The comments that describe the truncated factor need rewriting to give the new numbers. A test should set the density to 2.75 and 1.5 and assert x, y and a given dp width and height, and also check that 2.0 gives 600 for a width of 300.